PrintReportActivity calls several libraries and project helpers through names that don't match their public APIs: RxJava classes and methods, Gson's builder and serializer, EventBus, and some of our own utilities (PathUtils, ThreadUtils, the measurement model's time accessor). The class is hard to read and probably doesn't build against the standard RxJava 2, Gson and EventBus artifacts or the current helpers. It should use each library's documented API and the helper names the rest of the app uses, with unchanged behaviour: same threading, same PDF location, same upload body and same event delivery.

Right now the activity imports Observable, ObservableEmitter, Observer, Disposable, Schedulers and AndroidSchedulers from packages named c.a, c.a.c, c.a.m and c.a.a.b. It finishes its emitter with k_(), and chains .c(Schedulers.b()), .a(AndroidSchedulers.mainThread()) and .d(observer). The Gson instance comes from GsonBuilder...i() and serializes with gson.b(list). The print-time update goes out through EventBus.a().d(table). None of these names say what they do. I read them as subscribeOn, observeOn, subscribe, onComplete, create, toJson and post, because that is the only sensible shape of each call chain. The sibling files I'm touching map EventBus d to post and f to postSticky, which backs up that reading.

The one mapping I check before moving on is Schedulers.b(). The emitter body runs initBar and initNewValue before emitting 1, so it is background work that hands a result to the main thread. The io scheduler fits that, and that is what I'll use. The main-thread observeOn stays as it is, so the Observer callbacks still run on the UI thread.

I'd rather switch to the real package names, io.reactivex, io.reactivex.disposables, io.reactivex.schedulers and io.reactivex.android.schedulers, than keep the odd ones. Otherwise the class depends on a library layout nothing else should depend on. The other screens are moving to the same imports at the same time (DynamicContinuousReportFragment, NibpAutoAndDynamicSurveyActivity, CardiovascularHrvDetailActivity), so keeping the old names here would leave this activity as the odd one out.

The project helpers need the same treatment. PathUtils.buildPath("") becomes PathUtils.getFullPath(""), which CardiovascularHrvDetailActivity is also switching to for its download folder. ThreadUtils.runInBackground becomes ThreadUtils.execute. The record's getTimeMillis becomes getTimestamp. I still need to confirm in the utility and model classes that these methods exist with these signatures, and that getTimestamp returns milliseconds. The type check compares the difference against the first record with <= 2000, and that threshold only means the same thing if the unit is unchanged.

The PDF path is the most delicate edge case. The comment in checkLoaclPdfExists says the file lives in a per-user subfolder under the path root, and that printPdf builds the same path and the two must stay identical. So I change both filepath assignments in this class together. I also need to check whatever path logic the PDF helper uses, so the existence check, the delete-on-save branch and openPdfFileIntent all point at the file that actually gets written. The Gson exclusion strategy over Model.class stays as it is. So does the key-point selection for measureType 1 with more than 500 rows, and the event stays a plain post, not a sticky one, so subscribers behave as before.

For verification, the first bar is that the class compiles against the standard artifacts. After that, a test should pin down a few things. The loading Observable runs its body off the main thread and delivers onNext and then onComplete on the main thread. The path checked in checkLoaclPdfExists equals the path printPdf writes to for the same user and start time. The upload body is the JSON of the key points when the count is above 500 in measure type 1, and the JSON of the full list otherwise. Printing a report posts the DynamicMeasureTable as a normal, non-sticky event with the updated print time.